The choose-time screen for a project misbehaves in several ways. It accepts an end time earlier than the start time whenever both fall in the same hour, for example 09:50 to 09:10. Selected time slots lose their checkmark, or show it on the wrong row, when the list scrolls. A user can tick a second slot even though only one may be submitted. Failed requests, or empty responses from the server, either crash the screen or leave the loading dialog spinning with no message. Every one of these cases should give correct, visible feedback.

The validation for a custom time range compares only `endHour` with `startHour`. A range that goes backwards within a single hour passes and gets submitted. The check has to fall through to minutes when the hours match. I want `endHour < startHour`, or equal hours with `endMinute < startMinute`. Converting both times to total minutes would work as well. The two-part condition keeps the existing shape and the existing toast, "请选择正确的时间范围". The comment above it needs updating too, because it currently describes the hour-only behaviour as though it were intended.

The list adapter is the second problem. `getView` writes `map.put(position, 0)` on every bind. Scrolling a row back into view wipes its selection. A recycled `convertView` keeps the checkbox state of whichever row used it last, so the checkmark shows on the wrong row. I want each bind to read the map instead of writing to it, and to set `tvItemChooseSel` checked only when the entry for that position is 1. The entry can be absent, so the read has to treat null as unchecked. The click handler already clears the map before putting 1 for the clicked row, so `controllerAgree` sends at most one slot. The UI still lets a second box appear ticked. I'll reject the check when `checkedCount` is already at least 1, untick the box, and show "只能选择一个时间". This only works if unchecking decrements `checkedCount`. The else branch of that click handler needs a look to confirm it does.

The network callbacks are the third problem. The time-list request's `onFailure` is empty, so a failure leaves the user with nothing. It should show the standard error toast. Both `CourseTime` submit callbacks call `response.body().getSuccess()` directly. A non-2xx response or an empty body therefore throws. Each callback needs a null-body guard that cancels the loading dialog, shows the error toast and returns. The submit method also has a conditional around the second request with no else branch. When that branch isn't taken, the loading dialog, which is probably shown earlier in the method, never gets dismissed. Adding an else that calls `LoadingDialog.cancelDialogForLoading()` closes that path. I should check that no other exit in that method leaves the dialog showing.

Guarding at each call site is more practical here than a shared callback wrapper. The two submit callbacks differ slightly, and the rest of the file handles responses inline.

For tests, I want the range check pinned at its edges. 10:00→09:59 and 09:50→09:10 must be rejected, and 09:10→09:50 and 09:00→10:00 must be accepted. On the adapter, a checked row must stay checked after scrolling away and back, and recycled views must not carry a checkmark to another row. Ticking a second slot must be refused with the toast, and unticking then ticking another must work. A null response body in either submit callback must dismiss the dialog and toast rather than crash. A failed time-list fetch must show the error toast.